The orders screen's view binding still finds its views through the project's own lookup helper and reads view ids from `R.ViewIds`. The sibling bindings (conveyance, leave history, expense view and others) are being moved to the standard AndroidX view binding lookup and the ordinary `R.id` ids. The orders binding should match them. Views should be found and ids resolved the same way on every screen, so these classes can drop the custom lookup code. Behaviour must not change:
- `bind()` still returns every view when the layout is complete.
- It still fails by naming the first view that is missing.

Right now `OrdersBinding.bind()` looks up each child of the fragment_orders layout with `ViewLookup.findChildView` from the `util` package. It takes each id from `R.ViewIds`. Inside the labelled `missingId` block, each step assigns `id` first, then does the lookup and casts the result to the expected type. A null result breaks out of the block. So when the block is left early, `id` names the first view that was not found. The views are `approvedLayout`, `datePicker`, `dateTxt`, `empty`, `materialCV`, `ordersTv`, `ordersValueTv`, `pendingLayout` and `rvOrders`, in that order. `empty` is bound from the `empty_list` resource and `rvOrders` from `rv_orders`.

The problem is inconsistency, not a fault in this one file. The other bindings use a mix of helpers:
- `ConveyanceBinding` imports `viewutil.ViewLookup`.
- `LeaveHistoryBinding` calls a helper named `b6.a_2.a`, whose meaning is unclear.
- `ExpenseViewBinding` uses `util.ViewLookup`, like this file.

They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. While any binding still goes through `util.ViewLookup` and `R.ViewIds`, those custom pieces cannot be retired. Orders is one of the remaining holdouts.

I could make `ViewLookup` delegate to the AndroidX call and leave this file alone. But that keeps two names for one operation and keeps `R.ViewIds` alive, which is the opposite of the goal. So I will swap the import for `androidx.viewbinding.ViewBindings`, call `findChildViewById` directly, and use `R.id.<name>` for both the `id` assignment and the lookup argument.

Conveyance and leave history pass the `id` variable into the lookup. This file repeats the constant instead. I'll keep this file's existing shape so the change stays a like-for-like rename, and the two forms are equivalent anyway.

Some details must survive the swap:
- Order and naming stay as they are: `empty` keeps coming from `empty_list` and `rvOrders` from `rv_orders`.
- The assignment to `id` must stay before each lookup, or the error would name the wrong view.
- The casts stay unchanged. A view that has the right id but the wrong class will still throw `ClassCastException` rather than the missing-view error. I'm not fixing that here.

The error path after the block probably turns `id` into a resource name for its message. With real `R.id` values that lookup should give the expected names, but I still need to check that code.

Outside this file, two things need a look:
- The build has to depend on the viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. That is probably already true, since the other bindings need it too.
- Every id used here must exist as `R.id.*`, which should hold if the layout declares them with `@+id`.

Once all bindings are converted, I'll search the project for remaining uses of `ViewLookup` and `R.ViewIds`, and delete those only when nothing references them.

A test should inflate fragment_orders and check two things:
- `bind()` returns a binding whose fields are the views with the expected ids, including `empty` for `empty_list` and `rvOrders` for `rv_orders`.
- Given a root view that lacks one view in the middle of the order, such as `ordersTv`, `bind()` throws. The message should name that id and not a later missing one.